Google Pay cannot be used from the start module. Nothing there provides a BalanceRepository, so asking the container for one fails. Resolving it should give a working Google Pay payment request (the amount, the market's currency and country) and an answer on whether Google Pay is ready to pay, built on Play services' wallet client.

StartModule currently binds PaymentApiClient, LoyaltyAccountLink and ItemRepository, but nothing for BalanceRepository. The BalanceRepositoryFactory that DefinitionModule seems to expect is not defined anywhere. The parts already exist, though. ConfigRepository2Factory produces the GooglePayReadinessChecker, and BalanceRepositoryImpl wraps a ConfigRepository2. I will bind three factories: PaymentsClient through its no-arg constructor, ConfigRepository2 through ConfigRepository2Factory.instance.invoke(this, it) cast to ConfigRepository2, and BalanceRepositoryImpl(get()). I prefer factories to singles because the checker rebuilds its readyLatch on each fetch, so sharing nothing seems simpler. The wallet client I construct probably never reports ready, so the test should expect false.

Alongside this, I move the readiness callback out of ResultCallback17's variant 0 into its own listener and catch ApiException instead of the unclear Vb. The latch is still released on failure. The checker's readiness request should also carry baseCardPaymentMethod rather than the full payment data request. A Robolectric test should start Koin with the start module and pin down the following. "12.50" gives totalPrice "12.50", totalPriceStatus FINAL, USD and US. "0" gives NOT_CURRENTLY_KNOWN with no totalPrice. "twelve" gives EmptyResult. checkStatus returns Success(false). The check must run off the main thread while the test idles the main looper, because the client answers on the main thread.